The ad session classes don't agree on the type that describes an ad slot. RewardVideoAd still takes the old AdInfo type, while the AdSession base class and its siblings are standardizing on the slot-info model in app.sdk.reward.net.model. RewardVideoAd should use that same slot type so the reward video path builds and stays consistent with the other ads.

RewardVideoAd's constructor takes an AdInfo from adsdk.core.ad.base.model and passes it straight to super(adRequest, idInfo, activity, true). It then builds eventData from getAdInfo(). AdSession is moving to AdSlotInfo for its field, constructor and getAdInfo() return type. Once that happens, the old AdInfo no longer matches the super call, so this subclass has to follow. BannerAd, SplashAdAdapter, FeedAdLoader, RewardVideoController and InterstitialAdapter3 move the same way.

The fix is to swap the import and the constructor parameter type. An adapter or conversion from AdInfo would keep two parallel models alive for no benefit. The class body stays the same: the ad type passed to AdEventReport.create is still 4. Callers that construct RewardVideoAd must now pass an AdSlotInfo, so every construction site still needs a look. A test should construct RewardVideoAd with an AdSlotInfo and check that getAdInfo() returns that same instance.